The launch harness and the IME tests each bring up the keyboard for a text field with the same long, hand-written sequence. It creates the service, binds it to an EditText's connection, starts input, creates and starts the input view, and then measures and lays it out. The copies drift apart. Each new test that needs the keyboard has to copy the sequence again and dig out the keyboard view itself. The bring-up should exist once and be shared. Tests can then type, tap keys and read the field's text without that boilerplate.

Today LaunchApp builds the keyboard inline. It calls Robolectric.setupService on IME, makes an EditText on the activity, and gets an InputConnection from onCreateInputConnection. It binds and starts the InputMethod interface, then creates the input view, sets it and starts it. It measures that view at the display width and lays it out. Then it casts findViewById(R.id.keyboard) to KeyboardView to list the keys, and writes the input view to target/keyboard.png. ImeTest's probe repeats almost the same sequence. The need is duplication that is about to grow. I want many behavioural tests: layouts, shift, typing words, showing the keyboard again.

I am pulling the sequence into a small test-side ImeHost class that keeps ime, field, editor, input and kv. kv is typed as CustomKeyboardView, so callers no longer cast, and tests can read things like mLayout. I could write a static helper method that returns only the view. But tests also need the field's text and the service itself, for tap via onPress/onKey/onRelease, and for showAgain through onFinishInputView/onStartInputView. An object that holds them all fits better. The constructor takes imeOptions. When they are anything other than IME_NULL the field becomes single-line, because a field with an action key has one line. LaunchApp passes EditorInfo.IME_NULL, which keeps its multi-line field as it is today. It builds the field from the activity as the context. That lets the InputBinding, InputConnection, InputMethod, EditText and KeyboardView imports go. The measuring stays in ImeHost, so the PNG still has a real size.

Tests should pin down that the host comes up with a keyboard of non-zero height and the expected layout. Typing through key labels should land in the field. An upper-case character maps to its lower-case key, and a space maps to code 32. Looking up a missing label should fail with the current layout named in the error.